The Application singleton accessor is misspelled as getInstants. It should be getInstance, the name every Android developer expects. The typo spreads to every caller, makes the method hard to search for, and reads as a mistake. Callers should use the conventional name, and behaviour should not change.

BaseActivity registers each activity with the Application singleton in onCreate, through Application.getInstants().addActivity(this). It unregisters it in onDestroy, after disMissLoading(), through removeActivity. The accessor only returns the static instance field, and its doc comment says it returns null until onCreate has run. I am only renaming it to getInstance, because there are many call sites. I am not adding an alias or keeping a deprecated getInstants, since a second name would just keep the typo alive. The order of calls in onCreate and onDestroy stays the same.

Removing the old name means every caller has to move in the same change, or the build breaks. That covers StringUtil, CacheUtils, NetUtils, MyToast, PrinterUtil, UsbScaleManager, SerialPortScaleManager, the Retrofit and interceptor setup, and LoginActivity, ManagerActivity and WelcomeActivity. While I'm in WelcomeActivity I'll also fix the getScreenHight call to getScreenHeight. That needs DimensUtil to match, which still needs a look. No test is needed beyond a clean compile and a search that finds no remaining getInstants.